The in-app update check compares the local version with the server's version as plain strings, after cutting the local name down to its first five characters. A version such as "1.10.0" is therefore judged older than "1.9.0", and a local version name shorter than five characters crashes the check. The check should compare versions by their numeric parts, so that updates are offered correctly, and it should not fail on short or suffixed version names.

Right now the success callback takes Helper.versionName(), applies substring(0, 5), and passes the result to curr.compareTo(newVersion), and checkUpdateCore reads that sign. The substring exists to remove suffixes like "-beta", but it throws StringIndexOutOfBoundsException on any name shorter than five characters, and it also truncates names like "1.10.0". Lexicographic compareTo then ranks "1.10.0" below "1.9.0". Both problems come from treating a version as one string. I'll keep the full version name and add a private static helper that splits both sides on dots and compares them part by part. Swapping compareTo for Integer.parseInt per part would still throw on "3-beta" and could overflow on long parts, so I'll do string work instead. From each part I drop leading zeros and keep only the leading run of digits. I compare the shorter digit string as smaller and fall back to compareTo when the lengths match. That yields a numeric ordering with no parsing.

Edge cases: a part that is missing, or that has no leading digits, becomes the empty string and so counts as zero. That makes "1.2" equal to "1.2.0" and makes a suffix such as "-beta" neutral. The sign convention stays the same, so checkUpdateCore needs no change: negative still means the server is newer. Tests should cover "1.9.0" against "1.10.0", "1.2" against "1.2.0", "1.2.3-beta" against "1.2.3", leading zeros such as "01" against "1", and a version name shorter than five characters.